The media options menu in the viewer still calls the old image-loader builder methods and the old QR helper. Those entry points are being replaced across the app, and the other callers are moving to the new names, so this presenter will no longer build against them.

The presenter should use the current API and behave exactly as before. Forward and save depend on whether the image is cached. The QR scan item appears only when a QR code is decoded from the cached file. Forwarded images carry their real size, with a 1x1 fallback. A scanned result opens from the activity or the attached fragment.

Today the presenter does several things. For a non-local item, `canForward` and `canSave` come from `ImageLoader.createBuilder().loadUri(url).isCached()`. For images (type 0), after `show()` it takes `getCachedFile()`, returns early if that is null, and runs a background decode. That decode builds a `Uri` from `paths[0]` and hands `imageUri.toString()` to `QRCodeHelper.decodeImage`. When the presenter builds a message to forward, `getImageDimensions()` supplies the size, and it falls back to `new ImageMessage(url, 1, 1)` when the result is null or not two elements long. On a scan result it calls `QRCodeHelper.handleScanResult` with `false`. The activity reference wins; the fragment path also requires `getActivity()` to be non-null. It then dispatches `ACTION_SCAN`.

The loader and QR helper APIs are being reshaped project-wide. `MediaViewer`, `GalleryAdapter`, `AdUtil`, `LargeVideoView` and the video holders all move to new names such as `load`, `into` and `getImageSize`. This file has to follow, or it keeps calling methods that are going away. On the builder I use `from(...)` with `isCached()`, `getCacheFile()` and `getImageSize()`. QR decoding and result handling go through `FileHelper.decodeQrFromUri` and `FileHelper.openQrResult`.

`MediaViewer` reaches the builder through `load(uri)` instead. I still need to check that `from` and `load` resolve the same source, so cache lookups match between the viewer and this menu. The new decode call takes the `Uri` itself, which drops the string round-trip. I'm choosing a straight rename over keeping `QRCodeHelper` as a forwarding shim. The shim would leave two paths to maintain, and the other callers are already migrating.

Behaviour must not shift anywhere else. That covers the null-path guard before decoding and the early `return true` when there is no cache file. It also covers the size check, which must stay exactly "null or length != 2" before the 1x1 fallback, and the activity-then-fragment precedence with the `false` flag. I should confirm that `getCacheFile()` still returns null, rather than throwing, for an uncached URL, and that `getImageSize()` keeps returning width then height. The remaining files in the change presumably adjust the loader and helper themselves, so those still need a look.

A test should check four things:
- A cached URL enables forward and save, and an uncached one disables both.
- The scan item appears only when decoding a cached image yields a result.
- A loader returning null or a wrong-length size produces a 1x1 `ImageMessage`.
- A scan result opens through the activity when present, else through an attached fragment's activity, and dispatches `ACTION_SCAN` in either case.